When the watcher throws while handling one event, the pending key never gets reset. Its directory then goes silent for the rest of the session and later changes there are missed. The key should be reset for every dispatch, whether or not handling an event fails.

Right now `PendingEvent.dispatch()` takes the key's watchable as the directory. It loops over `key.pollEvents()`, skips OVERFLOW, and passes each kind plus resolved path to `watcher.dispatchEvent`. It calls `key.reset()` only once the loop has finished. If `dispatchEvent` throws, for example on an I/O problem while walking a freshly created subdirectory, control never reaches `reset()`. A watch key that is not reset is not queued again, so that directory stops producing events.

The smallest fix is to wrap the loop in try/finally and reset in the finally block. The exception still propagates to the caller as before, and the key is usable again. I prefer this to catching and swallowing per event, because swallowing would hide failures the caller may want to see. Events left in the batch after the failing one are still lost. A test should make `dispatchEvent` throw and then assert that the key was reset and the exception still escaped. I'll also update the javadoc.